When a tracked transaction's unique identifier changes, its pending timeout entry stays registered under the old identifier. It then fires or is released under the wrong key. The reporter needs a way to carry the timeout over to the new identifier. Attaching the tracker should also go through the transaction context's new policy accessor.

Today, when a named or joined transaction is begun, the reporter builds a TransactionTracker and attaches it with setTracker on the transaction or context. Then it marks the transaction async. The TransactionContext interface now exposes setPolicy for this, and RequestTransaction keeps the tracker in a policy field, so both call sites here need to switch to setPolicy. The TransactionManager call site changes the same way. Separately, timeouts live in the dispatcher keyed by the context key: releaseKey calls dispatcher.remove(context.getKey()). Nothing moves an entry when that identifier changes, so a renamed transaction loses or misfires its timeout.

I'll add a small rename(oldName, newName) on the reporter that delegates to dispatcher.rename. Removing and re-adding from the reporter would mean rebuilding the entry's deadline, and the dispatcher already owns that state. Whether dispatcher.rename exists and handles a missing old key still needs a look. A test should pin down three things: after a rename, releaseKey under the new key removes the entry; the old key no longer triggers; and the deadline is preserved.